When one data item sent from the watch can't be read, the whole sync from the wear device stalls. Nothing is deleted, the buffer is never released, and the same bad item fails again on every later sync. One broken item should be logged and cleared along with the rest.

Today onDataReceivedFromWear loops over the DataItemBuffer calling readDataFromWatch, then loops again calling deleteDataItems, and only then calls release(). If readDataFromWatch throws, the exception escapes at once. No item is deleted and the buffer is never released. The comment presents this as a retry, but an item that fails to parse will likely fail again every time, so it blocks the sync for good and leaks the buffer each time.

I plan to wrap each readDataFromWatch call in its own try/catch and log through ErrorHandler.logError with TAG. That way one bad item doesn't stop the others from being read, and all items are still deleted afterwards. I also want to move release() into a finally so the buffer is freed even if deleteDataItems throws. The tradeoff is that an item which fails for a passing reason is now lost instead of retried, and the comment has to say so. A test should feed a buffer where one item throws and check three things: the other items are still processed, every URI is deleted, and release() is called.